The shop job tests sometimes leak work from one test into the next. When a test ends, the teardown is supposed to wait until the app's requests, HTTP calls and image loads have finished and posted their results to the main thread. It still lets some work through. Tasks that have been handed to the pools but have not started yet are missed. Retrofit calls, which run on their own client, are never waited for. Work that a stopped timer started is not drained either. Teardown should leave nothing still in flight, so each test starts clean and results are not flaky.

Today the teardown waits on a single condition and then stops the timers and idles. The condition is: the requests and images pools (plain cached thread pools) have an activeCount of zero and an empty queue, HttpCenter's OkHttp dispatcher reports no running calls, and the main looper is idle. After that it shuts the timers down, calls idle(), resets RxJavaPlugins and stops the server. The trouble is that each of these checks has a gap through which in-flight work slips.

First, the pools. A cached pool uses a SynchronousQueue, so its queue is always empty. Its activeCount only rises once a worker thread has actually picked the task up. Between execute() and the moment a worker starts running, the task is counted nowhere, and the wait can pass while a request is about to begin. Second, the dispatcher check counts only running calls, not queued ones. It also looks only at HttpCenter's client, while Retrofit calls run on RetrofitServiceManager's CLIENT on that client's own threads. Those never touch the io scheduler, so nothing in the current teardown sees them. Third, stopping the timers can let already-posted work, or a request that a timer tick kicked off, start after the wait. The single idle() afterwards does not wait on the pools or the HTTP calls.

For the pools, I want a counter that is bumped at hand-over and dropped only when the task has run. I'll make a small ThreadPoolExecutor subclass, Watched, configured like a cached pool: zero core threads, Int.MAX_VALUE maximum, 60 seconds keep-alive and a SynchronousQueue. It increments an AtomicInteger in execute() before delegating and decrements in afterExecute(). If super.execute throws RejectedExecutionException, the task never runs and afterExecute never fires, so I decrement there and rethrow. Otherwise the count would stay positive forever and the wait would time out. afterExecute runs even when the task throws, so failures don't leak the count. Its done property is simply pending == 0. The images pool is shared across tests because Glide is initialised once, and it gets the same treatment. Wrapping it with GlideExecutor still goes through execute(), so the count holds.

For HTTP, I'll sum over both clients, reading HttpCenter's instance field "client" and the static field "CLIENT" on RetrofitServiceManager. For each I add runningCallsCount and queuedCallsCount. Reading a static field through reflection with a null owner works. I'm relying on "CLIENT" being a real static field on the JVM class; if it lives in a companion object its backing field is still a static field on the outer class, so the lookup would still work. The comment should note why Retrofit needs its own check.

The combined condition goes into one helper, quiet(), which runs the main looper through waitFor. Teardown calls it once before stopping the timers and again after, in place of the bare idle(). That way anything the timers posted, or any request they started, finishes inside this test. I can drop the Executors import and the old httpCenterCalls helper. requests.shutdown() still works on the subclass.

A test that fires a request, whether through the io scheduler or Retrofit, right at the end of a test should have its reply handled before the next test begins. It should pass the same way on repeated runs with no bleed-over of main-thread callbacks.